Once a QR sign-in has finished and the user later signs out, the sign-in screen still shows the QR flow's last step. It should show the normal homeserver field with the sign-in option, so the user can sign in again.

In `AccountsRepository.use`, passing null clears `current` and `currentSession`, but `qrLoginStep` keeps whatever step it last held. After a completed QR login that is `QrLoginStep.Done`. The sign-in screen probably draws from `qrLoginStep` whenever it is non-null, so after sign-out it keeps showing the finished step instead of the homeserver entry. I reset `qrLoginStep` to null inside `use` whenever the account is null. That covers every path that leaves the app with no signed-in account, not only `signOut`. Clearing it from the view model's sign-out alone would miss other routes to null. I only reset it when no account remains, because switching between signed-in accounts doesn't show the sign-in screen.

For the test, I extend the existing QR sign-in case in `SignInScreenTest`. It waits for the step to reach `Done`, then signs out through an `AccountViewModel` built on the current session. Next it waits until `accounts.current` is null and asserts that the `login_sign_in` text exists again. Waiting for `Done` first matters, otherwise the sign-out could race the end of the QR flow.